In the dragon shop, selling items from more than one slot before the confirmations come back goes wrong. The scene remembers only the most recently clicked sold slot. So a confirmation for an earlier item credits whichever item was clicked last, or nothing at all if that reference was already cleared. Players can end up unpaid for a sale, or paid for the wrong item's price or currency. Each confirmation should credit exactly the item it names, once, no matter how many sells are pending or in what order they are confirmed.

Right now `to_delete_item` is one field. It is overwritten every time a sold slot's back button is clicked while `status[i] == 2` and `shop_item_array[i]` is not null. `confirmSellItem(Long item_id)` ignores its argument and works on that field. It checks the field's sell status, resets it to 0, and credits money or item 2 by price. Then it nulls the field. With two pending sells, the first confirm acts on the second item and clears the field. The second confirm then dereferences null. A confirm that arrives with nothing clicked beforehand would also hit a null field.

I'll store the pending items in a `HashMap<Long, ShopItem>` keyed by item id. The click puts the slot's item under its `getId()`, and confirm removes by `item_id`. An alternative is to look up the item in `shop_item_array` by id at confirm time. But the array can change before the confirm arrives, and the map keeps the exact item that was sold. Confirm now returns early when there is no entry for the id. That covers stray, duplicate or unknown confirms. Removing at the start also stops a second confirm for the same id from paying again, on top of the existing status-2 check. The explicit null reset is no longer needed.

One edge case is a click that is never confirmed: its entry stays in the map for the life of the scene. That is probably fine, because the sell status persisted in preferences is what `init` uses on a later visit. Tests should cover two items clicked and then confirmed in reverse order, with each credited its own price and currency. They should also check that a repeated confirm pays once and that a confirm for an unclicked id does nothing.